The event handler in AboutMeActy takes its single argument under the name `localResponse`. That name suggests a local variable and, worse, suggests the argument is always a network response. In fact the handler receives several kinds of event-bus traffic, including notices, notices with a position or id, and network results. This makes the method harder to read and review. The parameter should have a name that says what it really is, an incoming event of any kind. The method's behaviour must stay exactly as it is today. Similarly vague local names elsewhere in the project deserve the same treatment.

`onEventMainThread(BaseResponse localResponse)` is the bus entry point for this activity. It branches on the runtime type of its argument. For a `NoticeEvent` it reads the tag and, among other things, finishes on "close_activity" when this activity is current. For a `NoticeWithInfoEvent` it handles like, delete and comment requests, pulling a position and sometimes an info id. For a `NetResponseEvent` it reads tag and result, then always dismisses the loading dialog, stops refreshing and hides the input bar. Only the last branch is a response in any real sense. The name `localResponse` therefore misleads anyone reading the notice branches. It also echoes an auto-generated local rather than a parameter.

I am renaming the parameter to `event`, which matches the method name and covers all three kinds. I considered a wider change. One option is pattern-style binding of each cast into a typed local. Another is splitting each branch into its own method. Both would reduce the repeated casts like `((NoticeWithInfoEvent) event).getposition()`. But they alter structure and make review harder for what is meant to be a pure readability fix. I keep the casts, the branch order and every condition untouched and only substitute the name at each use. The `@Override` stays, and the declared type `BaseResponse` stays, so the override still matches the base class signature.

The edge cases are about not changing behaviour. The empty-id-at-position-0 check in the delete branch must still call `adapter.backDeleteFlag()` and return early. The like branch must still choose between sending "0" and "1" from `my_attitude`. Every use of the old name inside the method has to change, or the code will not compile, so the compiler guards against a missed spot. I should also check that no field or outer variable is already called `event`, because the parameter would shadow it. Nothing in this class's branches refers to such a field, but it is worth a glance. Subclasses overriding this method use their own parameter names, so nothing else is affected. Alongside this I am doing the same kind of cleanup in SubjectOne's app-ops check, renaming `object`, `localClass`, `arrayOfClass`, `arrayOfObject` and `m` to descriptive names.

No new test is really needed for a rename. Any existing coverage of the bus handler should pass unchanged. If I wanted to pin it down, I would post a `NoticeWithInfoEvent` with the delete tag, an empty info and position 0, and assert that no request goes out. I would also post a `NetResponseEvent` and assert that the loading dialog is dismissed.